Connecting a Bluetooth device through the presenter can fail when the headset profile proxy isn't available. The A2DP audio connection should still be attempted in that case, instead of the whole connect attempt quietly stopping before it starts.

The connect routine looks up A2DP's hidden "connect" method by reflection. It then calls bluetoothHeadset.getClass() and invokes the headset's "connect" method, and only after that invokes the A2DP connect. If bluetoothHeadset is still null, probably because its profile proxy hasn't been delivered yet, getClass() throws a NullPointerException. The catch swallows it, so mBcMethod.invoke on bluetoothA2dp is never reached. A missing headset proxy therefore also blocks the A2DP connection.

I'll wrap just the headset reflection and invoke in a null check and leave the A2DP call after it. That way the headset is skipped when absent and A2DP still runs. Moving the A2DP invoke ahead of the headset call would also help, but it changes the ordering, which the null check keeps. bluetoothA2dp can be null too, and that case stays unguarded here. A test should show that with a null headset, A2DP connect is still invoked.